When a page load finishes in the paged recycler-view fragments, the pull-to-refresh indicator is dismissed through a call that no longer fits the refresh-handling API in the base fragment hierarchy. Completion should stop the refresh state consistently wherever a page load ends.

In BasePageRecyclerViewFragment there are three Runnable callbacks that run when a page request ends. Each calls hideLoadingNow(), then hideRefreshing(), and then refreshComplete() on refreshLayout if it is non-null. The refresh helper in the base fragments is probably being renamed or reworked to stopRefreshing(), likely because it ends the refresh state and does more than hide a view. If so, these callers have to follow the new name. Otherwise this class, and any subclass that depends on it, will fail to compile or will call the old behaviour.

I am renaming the call in all three places and leaving the rest alone. The hideLoadingNow() step and the null-guarded refreshComplete() stay as they are, so ordering and null handling do not change. I still need to check the base class and any other subclasses for remaining uses of hideRefreshing(). A test should load a page in each of the three completion paths and assert that the refreshing flag is cleared and the refresh layout is completed.